The WebSocket tests in the local backend suite are flaky. They treat the client's open callback as proof that the server is ready, but the server may not yet hold the socket. Messages or assertions that follow can then race it. The tests should only go on once the server side of the connection really exists.

The helper that connects a test client waits up to 5 seconds for the opened signal, then hands back the WebSocket. MockWebServer answers the upgrade request before it sets up its own side of the socket. So the client's onOpen can fire while the backend hub has not yet registered the user. Anything the test does next can land before the server is ready: sending frames, expecting pushes, checking who is online. That makes the results timing-dependent.

The fix is to wait on a condition the server itself controls. I poll until backend.store.userOf(sId) shows up in backend.hub.onlineUids(), sleeping 5 ms between checks. A 5-second deadline is enforced with assertTrue, so a socket that never registers fails the test instead of hanging it. A fixed sleep would be both slower and still racy. The same helper pattern in ActivitiesTest needs the identical wait before it sends its subscribe frame. assertTrue has to be imported here.